Model definitions cannot be fetched by id through one shared cached path today, so callers end up decoding config data themselves. Provide a cached lookup by id that reads the model entry of config group 31, decodes it, and keeps the result. Missing entries should still yield a usable default model that is not re-read every time.

Model already has a decode routine that reads fields such as offsetX from a Buffer, but nothing ties it to the cache and the config archive. I am adding a static lookup on Model. It first checks Caches.modelCache by id. On a miss it reads file i of group 31 from Archive.configs, decodes into a fresh Model when bytes exist, and stores the result. I cache the default instance even when the archive returns null. Otherwise every request for an absent id would go back to the archive, and callers would need a null check.

The local named sprite should probably be renamed later. I still need to confirm that Caches.modelCache exists with get(long) and put(value, key) in that argument order, and that Buffer wraps a byte array. A test should pin down three things: a repeated id returns the same instance, a missing entry gives a default model, and the archive is read only once per id.